Two problems affect the Google native ad network. A "custom" Prebid setup with no account id is treated as configured, so Prebid runs without an account instead of the plain Google request. An exception while an interstitial load is being set up is silently swallowed, so that network never reports a result and the waterfall stalls instead of trying the next network. The banner and interstitial paths should apply "custom" only when PrebidMobile really holds a non-empty account id. A setup failure should pass on to the next network, as a failed load does, unless the request has been cancelled.

In both the banner path and loadInterstitial, the Prebid branch runs for "xandr", or for "custom" when PrebidMobile.getPrebidServerAccountId() != "". That compares references, not contents. An empty account id that did not come from the same literal passes the check, and so does a null one. "Custom" is meant to reuse whatever host and account PrebidMobile already holds, so an unset account should send the code down the ordinary path. I am switching both places to !TextUtils.isEmpty(...), which rejects both null and "" and needs only the android.text.TextUtils import. I prefer that to equals(""), because equals("") would still let a null account through.

The second problem is the catch (Throwable e) in loadInterstitial, which is empty. If anything throws while InterstitialLoadCallback is being built or the load is being started, nothing calls back. The request probably just waits, and no other network is tried. The fix is to call request.loadNextInterstitial(strContentUrl) from the catch, guarded by !cancelled, so that a request that has already been cancelled is not pushed forward. That matches how a failed load is supposed to advance the chain. Whether the load callback itself checks cancellation the same way still needs a look. I am leaving the exception unlogged, as it is now, and rewriting the method's doc comment so that it says a setup exception passes on and nothing is logged.

The banner path's own catch is outside what I am changing here. A test should configure "custom" with an empty account id and check that the plain Google request goes out. A second test should force the interstitial setup to throw and check that the next network in the zone is loaded, and that nothing advances once the request is cancelled.